The activities that read from the shared Fetch_database singleton each give it a different, meaningless local name (entryObj, entryObj2) and other locals are oddly named. This makes the screens hard to read and compare. The naming should be consistent and descriptive across them, with no change in behaviour.

In the taluka selection activity the instance returned by Fetch_database.getInstance is held in a local called entryObj2. It is opened, queried once with getAllAreaByDistrict for the selected district and state, and closed after the adapter is set. The district list and taluk display screens use entryObj or entryObj2 for the same singleton, and fetch_value_from_office_name already calls it fetch_database. I'll adopt fetch_database everywhere, since it already appears in the code, and not invent yet another name.

This is a pure rename. The open, query, close order must stay exactly as it is, because the comments there say the list is built from returned strings before close. In the sibling screens the count checks read the cursor on fetch_database.c, which the query has to fill first. Those comments also need to pick up the new name. There is no logic to test beyond confirming that each screen still lists the same entries as before.